The preview's transform is built for a fixed 640×480 frame rather than for the texture view's real size. On a bigger screen, mirroring or rotating pushes the picture off-centre. Resetting the settings also leaves the old transform on the preview. The picture should fill the view, stay centred, and update as soon as a reset happens.

Right now USBCam.applyMatrix passes getMatrix(CameraSetting.DEFAULT_WIDTH, DEFAULT_HEIGHT) to textureView.setTransform. But setTransform works in the view's own coordinates, so on a view wider than 640 the flips and rotations pivot around the wrong centre. I'll build the matrix from textureView.getWidth()/getHeight(). Before layout those are zero, so in that case I fall back to the default camera size rather than producing a degenerate matrix. Separately, the reset path reloads preferences and calls setAllPara but never refreshes the transform. So I add updateMatrix() there, before the callback runs.

For tests, the preview-matrix checks should compare against getMatrix at the view's size, not 640×480. In the main panels test, after txt_reset, I assert that the textureView transform equals CameraSetting.getMatrix for its width and height, since reset stores window mode and the preview should take it at once. In the UsbCam test I run on a large landscape screen, map the view rect through the transform, and check that flips keep the picture covering the view and rotations keep it centred.